When the Tapjoy user ID has been set, the listener's switch requests a regional placement for the JP, US or KR QuadaRo activity. Each branch also reads the activity class's Companion into a local variable that nothing ever uses. This dead code clutters the branches and triggers unused-variable warnings. The branches should contain only what they need, and placement requests must behave exactly as they do today.

In each branch of the switch on `i`, the code casts `appCompatActivity` to the matching activity type and calls `getClass()` on it. It then builds a placement with a region-specific name and listener and calls `requestContent()`. Each branch also assigns the class's `Companion` to a local (`quadaRoRouter`, `quadaRoRouter2`, `navigationTracker`). None of these locals is read afterward. The names are unclear and suggest routing or tracking that never happens, which can mislead a reader.

I'm dropping just those three declarations and leaving everything else in each branch alone. That includes the cast, which still forces a class-cast failure on a wrong activity type, and the `getClass()` call, which acts as a null check on the cast result. Reading a Kotlin companion field probably has no side effect beyond class initialization. The placement call touches the activity class in any case, so dropping the reads should not change behavior. It is still worth confirming that none of the Companion objects has a meaningful initializer. No other file needs to change. A test should check that each case value requests the right placement name ("QuadaRo_Android_JP", "QuadaRo_Android_EN", "QuadaRo_Android_KR") with the right listener type.